The public profile screen's adapter still talks to the old chat-room layer: it uses the old follow helper and room manager, old view-holder bind methods, and an old room-type accessor. The chat code has moved to a unified chat manager and a threads API that treats joining a room as joining a chat thread. So the profile screen is out of step with the rest of the app. Following or unfollowing a room, and tapping through to a forum room, should go through the current chat layer, so the room's joined state matches what the chat screens show.

Today PublicProfilesAdapter binds forum rows and chat-room rows through RecommendedGroupViewHolder's bindForum and bindChatRoom. On a room tap it checks room.getType() against "FORUM" to decide whether to open a permalink into the forum. The follow button calls toggleChatRoomFollow. That method calls ChatRoomManager.getInstance(), asks ChatRoomManager.isFollowing(roomId), and then calls ChatRoomFollowHelper.unfollow or follow. The chat layer these calls rely on has been reworked. Rooms are now tracked by ChatManager, and joining or leaving goes through ChatThreads. The old follow concept becomes "is this room a thread I'm in". The adapter is one of the callers left on the old API, so it needs to move over.

The change is mostly a rename. The holder now has one overloaded bind that takes either a forum bean or a ChatRoomListBean. ChatRoomListBean probably exposes the room's kind as getRoomType(), and I'll use that in the "FORUM" check with the same empty guard and upper-casing as before. In toggleChatRoomFollow, ChatManager.isRoomThread(roomId) takes the place of isFollowing. ChatThreads.leaveRoom(room) and ChatThreads.joinRoom(activity, room) take the place of unfollow and follow. I'm keeping the existing order: on leave the button is flipped before the call, and on join it is flipped after. I'm also keeping the bare getInstance() call, because the comment says it may do initialization before the static check. I could drop it, but that might skip setup that isRoomThread depends on, so it stays.

joinRoom takes an Activity rather than a Context, so I cast context to Activity. That matches the existing comment that the adapter needs an Activity context, and the permalink path already casts the same way. If the adapter were ever built with an application context, the cast would throw, which is a risk the cast shares with the permalink path. I also want to keep the null guard on room. A room with an empty type must still skip the forum permalink branch, as it does now.

Other callers of ChatRoomFollowHelper and ChatRoomManager probably still need a pass. A test should pin down that tapping follow on a room the user isn't in makes it a room thread and sets the button to following. Tapping again should leave the room and reset the button. A room with type "forum" in any letter case should still open the permalink.